The shared waiting dialog in kkcommon's widget package is called LoadingDialog2. The name says nothing about what it is and reads like a leftover second copy. It should get a descriptive name that shows it is the app's progress-style loading dialog. Every caller, including RoomRankManager and the tests, should keep working.

LoadingDialog2 is a thin subclass of ProgressDialog whose constructor only calls setIndeterminate(true). Callers set the message, cancelable flag and listeners, and may switch to a bar with setProgressStyle for uploads. The "2" suffix gives no hint of this, so I am renaming the class to LoadingProgressDialog. Because it extends ProgressDialog, that name describes what it is. I am not folding it into plain ProgressDialog. The subclass keeps the indeterminate default in one place, and test helpers such as loadingShown in BindBankCardTest match on this exact type with instanceof.

This is a pure rename with no behaviour change. In RoomRankManager only the import, the anchorView2 field type and the constructor parameter type change. The anchorView2 name stays, even though it is unclear. Every other reference has to move too: AlipayPluginHelper, ActionWebview, AlipayActivity, RegisterSuccess, WithdrawCashActivity, BindActivity, BasePayView, LiveApplyHelper, StarRankView, and probably code that constructs RoomRankManager. I will check for any leftover references, including reflection-based ones. The existing tests should still detect the dialog by its new type.